Data-driven ESS and master-data test cases keep reading the same Excel row on every iteration, so each run reuses one data set instead of moving through the sheet. Each iteration should pick up the next row, so that every prepared row actually gets exercised.

In this test, the time-off details and the absence category are both fetched with ExcelUtil.getRowdataFromExcel using data_rowNumber. Nothing in the method moves that counter on after the fetch, so if the method runs repeatedly the same row comes back every time. That would explain why the later rows are never used. The simplest fix that matches the existing style is a post-increment on data_rowNumber in the second call, getAbsenceCategory from the TA sheet. Both reads still see the current row, and the counter only advances once the second call's argument has been evaluated, before that read runs. If I put the increment on the first call instead, the two sheets would fall out of step. I still need to check how data_rowNumber is declared and initialised. It is probably a field, and a local would reset on each call.

The same pattern probably exists in sibling tests such as ESS_RequestTimeOff_MultiDay, MST_TA_AbsenceCategories and ESS_ModifyEducation, so I apply the increment once per iteration, on the last read that uses the shared counter. Counters that are separate, like data_rowNumber_TA or data_rowNumber_PerfComponent, need their own check and should not be folded in. Some tests exit early when dataSheets reports FAIL. I should look at whether those exits happen before or after the row is consumed. A test should run the case over a sheet with two distinct rows and confirm that the second iteration uses the second row's values in both sheets.